The MyUploadVideo screen uses bare magic numbers in two places. The delete success and failure toasts pass a literal 0 as their duration, and the intent sent to VideoService for the user's uploaded videos passes 21 as its "api" value. The code should use named values so readers can tell what each one means, and so the request id stays in step with the service's own definition.

The handler in MyUploadVideo shows "删除成功！" and "删除失败！" toasts with a duration of 0. A comment next to the success toast explains that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing, so that comment becomes unnecessary and I drop it. Both toasts keep the short duration, so nothing changes for the user.

In get_myupload_video the intent carries "api" as 21, while the messenger key next to it already comes from VideoAPI (VIDEO_MY_UPLOAD_MESSAGE). Using VideoAPI.VIDEO_MY_UPLOAD_API keeps the request id tied to the class VideoService probably dispatches on. I still need to check that this constant exists, is an int, and equals 21. If it holds a different value or type, the service would route or read the request differently, so any check should confirm that the extra VideoService reads as "api" still equals 21 for this request. The other extras, such as url and UserGUID, stay as they are.